The oil and classic lava blocks are plain solid blocks with stone-like sound and hardness. They should be real placeable liquids: each needs a source and a flowing form, a bucket that places it, and a block that picks back up into that bucket. Working modded liquids matter for gameplay.

Today OilBlock and ClassicLavaBlock extend Block with a base-drum instrument, a sound type and a strength, so nothing flows and a bucket has nothing to pick up. To make them liquids, each block has to become a LiquidBlock tied to a fluid. I'll add ForgeFlowingFluid Source and Flowing classes that share one Properties object. That object links a fluid type, both fluids, the bucket item and the block. The fluids and the fluid types each need a DeferredRegister, so the mod constructor must register both on the mod event bus next to the block and item registries. Every link is a supplier, so the order of registration across these registers is not the problem here.

The fluid types still need a look. The block and bucket registrations probably have to change to match. A test should load the mod and pin the full cycle for each liquid. The bucket and the block should both return the source fluid. The source should give back the bucket, and its legacy block should be the block. The source state should be a source and the flowing state should not. Both fluids should use the fluid type registered under the liquid's name. No stray item should be registered under that name.